The media list screen in YPActivity is hard to read and maintain because of its naming. The adapter field is misspelled as "madpter". The loaders are called loadyp, loadsp and loadpic, which don't say what they load. The launcher that drives the move action is named as if it belonged to the main activity. The file-operation results are all called "arg". There is also a leftover statement in the ad-close callback that builds an Intent and never uses it. I want this screen cleaned up so its intent is obvious to the next reader, with behaviour left exactly as it is.

Today YPActivity holds a YpAdapter in a public property named madpter. It attaches the adapter to the recycler, and once the storage permission callback runs it reads the "type" extra (default 1) and calls loadpic, loadsp or loadyp for 1, 2 or 3. Tapping a child button records the row and view and shows a video ad. Tapping the check icon toggles the single selection in pos. When the ad closes, adCloseCallBack resets pos to -1 and lazily defines launchers for move and copy. It then dispatches on the recorded view to copy, move or delete. None of that logic is wrong. The problem is only that the names mislead or say nothing.

The fixes follow from what each thing does. The adapter becomes mAdapter, the conventional spelling. The three loaders become loadPictures, loadVideos and loadAudios, which matches the MediaUtils calls they wrap and makes the when branch read as a mapping from type to media kind. The lazy launcher registered under the "move" key, and launched from the qtv3 branch, becomes moveActivityResultLauncher, in line with the existing copyActivityResultLauncher. The boolean results of the copy and delete helpers become done, since they are success flags and not arguments.

In adCloseCallBack there is a bare Intent(this, SelectActivity::class.java) expression whose value is discarded. Constructing an Intent has no side effect here, so I'm dropping it rather than keeping it around. The real launches already build their own Intent(mActivity, SelectActivity::class.java). I'm deliberately not restructuring anything else. Registering launchers inside the callback, the lazy delegates and the dialog flow all stay as they are, because this is meant to be a rename-only pass that a reviewer can verify at a glance. The registry key string "move" must stay unchanged; only the local val name changes.

The one thing that can break is visibility. madpter is a public var, not private, so some other class or layout binding might reference it. I need to search the project for madpter before renaming and update any callers. The loader functions are private, and the launcher and result flags are locals, so those renames can't escape the file. Along the same lines, I'm turning a never-reassigned var fragmentList in MainActivity.initPages into a val. That is purely a tidy-up.

Edge cases to keep in mind are all behavioural invariants that the renames must not disturb. An unknown type still leaves the list empty. Tapping the selected row still clears pos to -1. A successful move still removes the row, while a copy leaves it in place. Delete still removes the row only when the helper reports success. Every ad close still resets pos whether or not an action follows. Because I'm replacing every occurrence of madpter, I have to make sure none is missed inside the nested result callbacks and the delete dialog listener. The compiler will flag any I miss.

A test should pin down these invariants rather than the names. Launching with type 1, 2 and 3 should populate the adapter from the matching MediaUtils loader, and type 4 should leave it empty. The check-icon toggle should move pos between the position and -1. After an ad close, pos should be -1. A mocked successful move or delete should remove the model from the adapter, and a successful copy should not.